The login, forgot-password, register and launcher screens drive CircularProgressButton through the one-letter methods o() and m(). GameBoard drives its collapsible chat view through c() and e(). These names say nothing about what they do, and they make the code hard to follow and to maintain. The calls should use the library's readable names, so that starting and reverting the progress animation, and collapsing and expanding the chat view, are clear to readers.

In Login, the click handler hides the keyboard and calls loginButton.o() to put the button into its progress state. It then posts the request 1000 ms later. Every exit path calls loginButton.m() to leave that state: the success branch, the error_msg branch, the JSONException catch and the Volley onErrorResponse. The comments already describe o() as starting progress and m() as leaving it, so the meaning is known but the names hide it. The public names for these are startAnimation() and revertAnimation(), which should be checked against the progress-button library version in use. The plan is a straight rename at each call site, with no change in control flow. I am not adding a wrapper helper, because that would only add another layer of names.

The same pairing appears in Forgot and Register. Launcher calls only startAnimation(), because that activity finishes without reverting. GameBoard's c(true) and e(true) on liveChat become collapse(true) and expand(true). The comment in Login, and the matching one in Forgot, still say "call m()", so I should reword both. The build should go through with the library's public API. A manual check should confirm that the button animates on tap and returns to normal after success, a server error, bad JSON and a network failure.